The catalog screen still asks the Stremio repository for progress through the old debrid-specific call name, which no longer matches what the repository offers. Loading a catalog and checking an item's watched state should use the repository's general progress list call, so progress and watched flags keep working.

In CatalogViewModel the Stremio repository is asked for progress in two places. Catalog loading calls fetchDebridProgress(null) once before paging, turns the items into a map keyed by id, and falls back to an empty list when that fails, so every item shows as unwatched. The Stremio branch of the focus-target handling calls fetchDebridProgress(itemId), takes the entry matching the id and reads completed to decide whether it is watched. The repository's progress call is being renamed to fetchProgressList as part of a wider renaming, alongside Jellyfin moving from fetchItem to getItem and from setItemFlag to setPlayed. So both call sites here need the new name, or this file probably stops compiling.

I change only the name. The arguments, the null-on-failure handling, associateBy and the completed check all stay as they are. Other callers of the old name may exist and still need a look. A test should check that a failed fetch still gives items with no progress and that a completed entry marks its item watched.